StoreActivityAdapter loads each activity's cover image through image-loading classes and methods with unreadable short names such as b_2, h_2, z, w, b, j, V and A0. Reviewers cannot tell what the binding does. The cover loading should read as plain Glide calls, with the rounded corners, error image and placeholder image each clearly named, and the visible result should stay the same.

In onBindViewHolder, the cover is built from an options object, h_2, made through h_2.m0 wrapping z(10). That goes into a builder chain started from b_2.w(activity). The chain loads getHdimg(), applies the options, sets resource 2131099946 twice through j and V, and ends in A0 on holder.coverImage. From the shape this is probably Glide: an options object with a bitmap transform of rounded corners with radius 10, then with/load/apply, an error drawable, a placeholder, and into. What j and V do is unclear from their names, though. I map j to error and V to placeholder because GroupPurchaseAdapter gets the same mapping. Both take the same resource id, so a swap would not change what appears on screen anyway.

I keep the structure as it is, including the redundant new RequestOptions() that is overwritten straight away, so the edit stays a pure renaming and matches GroupPurchaseAdapter. I also keep the raw resource id instead of replacing it with an R.color reference, since I cannot confirm its name here. The imports switch to Glide, RoundedCorners and RequestOptions, and the project's Glide dependency still needs a check to make sure those resolve. A test should bind an item and confirm the image view gets the hdimg URL with 10-pixel rounded corners, and shows the fallback resource on error.